The real-time ASR activity tests stop the backend server and the streaming stub after each test, but a recorder started by the recording service during a test stays alive. It can leak into later tests and make them flaky. Each test should leave no recorder running.

Today the @After hook, stopBackend, calls BackendServer.stop() and YituStream.stop() and nothing else. The activity under test drives RecordService, which probably opens a recorder that feeds PCM data events. When a test ends mid-recording, nothing stops that recorder. It can keep posting PcmDataEvent or RecordTickEvent into the next test, or hold the audio source that the next test needs.

Instead of copying the teardown logic into this class, I'll reuse the stopRecorder helper from RecordServiceTest, which probably already tears down the service's recorder for its own tests. stopRecorder probably waits or joins on a thread, so stopBackend has to declare throws InterruptedException. I'll call it after the backend and stream are stopped so the recorder doesn't try to reconnect. It still needs a check that stopRecorder does nothing when no recorder was started, since some tests never record. A good test runs two recording tests in a row and asserts the second gets no stray events from the first.